The status screens' base activity talks to the support library and the ad view through unreadable single-letter names. It extends `m`, calls `adView.a()`, `b()`, `c()`, and sets the title through `v().a(title)`. Nobody can tell what these calls do or keep them working against the current AndroidX and ads APIs. The base class should use the named public APIs and behave the same as before.

`VideoFlyBaseActivity` extends a class imported as `b.a.a.m`. In `onDestroy`, `onPause` and `onResume` it first calls super, then calls `a()`, `b()` or `c()` on `adView`, but only when a subclass has set it. The null guard is what makes ad-free subclasses work, so it stays. The lifecycle order plainly maps to destroy, pause and resume. The `setTitle` override sends the title to the action bar via `v().a(title)` and never calls `super.setTitle`, and I keep that shape. The mapping fits the other activities moving to `AppCompatActivity`, `Fragment` and `getSupportFragmentManager`, so I move this class to `AppCompatActivity` and `getSupportActionBar().setTitle`.

One edge case: `getSupportActionBar()` can return null when the theme has no action bar. The existing call adds no guard, and I leave it that way. Whether every subclass's theme provides an action bar still needs a look. I also still need to check the other subclasses of this base for leftover short-name calls. A test should confirm that pause, resume and destroy with a null `adView` do nothing, and that `setTitle` updates the action bar title.